The tests for the group member lists (admins, blacklist, change of owner) open those lists by building the list screen directly with bare mode and type numbers. No user gets there that way. Users now reach these lists from the chat's management screen, by tapping its rows: "مدیران", "لیست سیاه" and "تغییر سازنده". The tests should take that same path, so that the rows and the wiring behind them are covered too. The member-row menu tapping should be usable by the other group screen tests. The promotion test should also report a clear mismatch rather than an unclear stall.

Today `open(phone, mode, int type)` seeds a group where I am the owner, with Sara promoted with `ChangeInfo` and `PinMessages` and Ali as a plain member. It then calls `ApplicationLoader.mainActivity.presentFragment(new ChannelUsersActivity(...))` with mode and type pairs like `1, 0`, `0, 0` and `1, 2`. Those numbers only mean something to someone who reads the constructor. They also skip the path users take, so if the hub's rows passed the wrong mode, or a row went missing, these tests would still pass. Now that the management screen is the way in, that gap matters.

I change `open` to take the visible row label instead of the numbers. It opens the chat's hub for the group, as the chat screens do, and taps that row. The calls then read as "مدیران", "لیست سیاه" and "تغییر سازنده", which are the labels users see. Each test also checks that the hub shows the row and routes it to the right list, so there is no separate mapping test to keep in step. I could keep the direct constructor beside the hub path, but then the tests would go on hiding the very wiring I want covered.

Opening the hub belongs in the shared `Groups` helper, next to `resolve` and `server`. The new hub and info-edit tests need the same entry point, so it lives there and not in a private copy in each class. The same reasoning moves `tapMenuOf` out of this class and into `Groups`. It climbs from the text to the enclosing `MemberCell`, then clicks the first visible `ImageView` child that has a click listener. The hub's own member list needs that same menu tap for removing a member. With the move, this file no longer needs its `View`, `ViewGroup`, `ImageView` and `ApplicationLoader` imports. The calls become `Groups.tapMenuOf(...)`.

One edge case is that taps now go through the hub first. Later steps rely on `top()`, for example `waitFor(() -> top() instanceof ChannelUsersActivity)` after saving rights. That should still hold, because the rights editor closes back onto the list that the hub opened. The hub stays below the list in the stack. The owner-change test taps "Sara Tehrani" right after opening, so the hub row for change of owner has to land on the list of admins that can be picked. The old `1, 2` pair implied the same thing. This all assumes the owner sees every one of these rows, which fits my owner's rights in these groups. The hub test checks that row set separately.

In `promotesAPickedMember` the wait reads `member(ali).get("join_type").getAsString()` while Ali's join type is still JSON null. On a Gson null, `getAsString` probably throws instead of returning false. I don't know how `waitFor` handles a throw, so I'd rather not depend on it. I split the check: wait until the join type is no longer null, then `assertEquals("Admin", ...)`. A wrong type then shows up as a plain mismatch rather than a timeout or a stray exception. The rights check that follows stays the same.

The tests should pin down three things. Each hub row opens the right list. Rights edits, dismissal and lifting a ban still reach the stub server: `rights(sara)` becomes `ChangeInfo` plus `BanMember`, a dismissed admin's `join_type` goes null, and Ali leaves `bans`. A new admin's rights start as the owner's rights minus adding admins and member rights. The new hub and info tests cover the hub itself on top of the shared helpers.